The profile/information screen no longer builds. Its activity now uses descriptive names for its bound views (backIcon, photoLayout, wxSwitch and so on) and click handlers named like onBackClick that take the clicked View. The view-binding class still assigns the old field names (ivBack, llPhoto, sbWx…) and calls the old no-argument methods (back, changePhoto…). The binding needs to match the activity again, with every view and click row wired as before, and with the binding's error descriptions naming the real fields and methods so a missing view is reported accurately.

Right now InformationActivity_ViewBinding finds each view by its R.id and, for every view except ll_my_card, casts it and stores it in a field on the target. For clickable rows it also attaches a DebouncingOnClickListener whose doClick calls a no-argument method such as target.back(), target.changePhoto() or target.clickMyCard(). unbind nulls every field and then removes the listeners. That structure is fine. What breaks it is the naming: every field and method it reaches for (ivBack, llPhoto, sbWx, tvPhone, quite, clickWriteOff and the rest) is gone from the activity, which now declares backIcon, photoLayout, wxSwitch, sinaSwitch, nickNameLayout, nameLayout, phoneLayout, passwordLayout, logoutLayout, writeOfferLayout, avatarView, userNameText, nickNameText, realNameText and phoneText. Its handlers are now onBackClick, onPhotoClick, onMyCardClick, onWriteOfferClick, onNickNameClick, onPhoneClick, onPasswordClick and onLogoutClick, and each takes a View.

Another fix would be to rename the activity back so the binding compiles untouched. I don't want that, because the new names read better and the activity's own code probably uses them already. So the binding follows the activity. The mapping is one to one. llQuite becomes logoutLayout, clickWriteOff becomes onWriteOfferClick, tvUsername becomes userNameText, and so on. The R.id values and the cast types (ImageView, LinearLayout, SwitchButton, ImageViewPlus, TextView) stay exactly as they are, so the layout needs nothing.

The activity also needs a visibility change. Its new fields and handlers are private, and the binding assigns and calls them from a separate class. I'll drop private from those fifteen fields and eight handlers and leave them package-private, which works as long as the binding sits in the same package as the activity, as its direct field access suggests. The dialogs and the other private members the binding never touches stay private. Since the handlers now take a View, each doClick passes its p0 through. Nothing in the handlers appears to use the argument yet, but the signatures require it.

I have to take care with the description strings. The ones for clickable rows with a field name both the field and the method, like "field 'backIcon' and method 'onBackClick'", and the castView calls repeat the field name. These strings only show up in the exception when a required view is missing or has the wrong type, so a stale name wouldn't break compilation, but it would send someone looking for a field that doesn't exist. I'll rename them alongside the code, as the existing comment asks. The ll_my_card row has a method but no field, so its description becomes "method 'onMyCardClick'" and viewMyCard stays its only reference. The two switches keep their field-only binding with no listener. nameLayout and the five display views also stay field-only.

unbind has to null the renamed fields, all fifteen, including those that never had a listener. The listener-removal half keys off the viewBack, viewPhoto, viewMyCard style fields, whose names don't change, so that part should compile as it stands. I'll still confirm it covers every view that gets a listener in the constructor.

To test, launch the information screen and check that binding succeeds and none of the fifteen fields is null. Then click each of the eight rows (back, photo, nickname, phone, password, logout, write-off, my card) and confirm it reaches the matching handler and its behaviour: finishing, the gallery picker, the dialogs, the card screen. A unit check can call unbind and assert every field is null afterwards. A quick grep should show no remaining references to the old names anywhere in the project.